Some ruleflow node display options never appear in the node options editor. The condition abbreviation length, event background color, event frame color and instance shadow color are defined but not offered, so users cannot change them. All declared node options should be editable.

The resource declares a set of field objects, and colorFields is the array that getFields2 returns verbatim, in order. Right now it lists only eight entries: task background and frame, subflow background, abbreviation length, loop, decision, and start/end background and frame. The comment even admits that fields declared but not listed are returned by neither getter. So conditionAbbreviationLengthField, eventBackgroundColorField, eventFrameColorField and instanceShadowColorField exist but are never exposed, and their settings can't be edited.

The fix is to put them into colorFields, not to introduce another getter. Ordering matters since getFields2 preserves it. I put the condition abbreviation length right after the existing abbreviation length, and the event colors after it, before the loop entries. The instance shadow color goes at the end. The comment's "not listed here" warning no longer describes a real gap, so I drop that sentence. A test should assert getFields2 returns all twelve fields in exactly this sequence.